The order history list crashes when an order comes back with no order type, because that row's binding fails on the missing value. Rows for order types the list does not recognise also leave the schedule lines untouched, so a reused row can show another order's schedule. Orders with a missing or unknown type should render normally with no schedule lines.

Today the holder switches directly on orderHistoryList.getOrderType(). A switch on a String throws on null, so one order without a type breaks the whole bind. Types not listed in the cases fall through, so setFutureSchedule is never called for them. Because holders are recycled, whatever schedule state the previous order left on those views probably stays visible. I'll map a null type to an empty string before switching. This treats null the same as any unlisted type and avoids a separate null branch that would duplicate the reset.

For the reset, I'll add a default case that calls setFutureSchedule with an empty label, the order's advance time and a timeline of 0. Per its handling, any timeline other than 2 hides the schedule lines, so passing 0 hides them. I'll go through setFutureSchedule instead of touching the views directly so the visibility logic stays in one place. I still need to check that a timeline of 0 really hides every line it manages. Tests should bind a row with a null type and with an unknown type, after first binding it with a scheduled DELIVERY order, and assert there is no crash and the schedule lines are hidden.